The auth flow's result states have misleading names. A normal finish is reported as "cancelled", a user abort as "pending", and the flow's start as "succeeded". Anyone reading or handling these events gets them backwards. The states should be named for what actually happened (started, finished, aborted), with no change in behaviour.

Right now UserEditFragment treats an EditPasswordEvent carrying ResultState.CancelledState as the signal to show the "changes saved" snackbar. When the edit form reaches Loading, it sends EditProfileEvent(CancelledState) and pops back. In both places "cancelled" really means the step completed. Elsewhere the same confusion runs through the code: PendingState marks close and back aborts, and SucceededState is sent the moment SumoAuthActivity creates its view model. The fix is to rename the sealed class members so each object's name matches the situation it is sent in. Adding new states and keeping the old ones would leave two vocabularies for the same meaning.

Because the states are singleton objects compared by identity, this is purely mechanical. Every producer and every consumer must move together, or any reference left on an old name will fail to compile. That means the fragments, SumoAuthActivity, AuthMenuProvider, SendAbortEventAction, WebViewFragment, SelectTabClickListener and probably other listeners still need a look. The comment above the password check here still speaks of the cancelled state and probably wants rewording. Tests should pin down that a finished password edit still raises the snackbar, that other states do not, and that Loading still reports a finished profile edit before going back.